When the mailing address form is submitted with the city and ZIP code left empty, the user sees no field errors. The submit should be refused and each empty row should show its own message, so that the user knows which fields to fill in before anything is saved.

Today `RequiredRule.into` only adds a `RequiredValidator` to the field's `FieldValidation`. That validator carries the generic "enter all mandatory info" string. Adding a rule does nothing visible on its own. Nothing runs the rule in that call, so an empty row shows no error of its own. Rather than keep piling rules on, I want `into` to run `form.validation.FormValidator` on the validation with the row's context. That way the row's existing rules, with their own messages, show their error. The forms already mark their fields required and redraw them after a refused submit, so the errors should appear. I'm also rewording the javadoc of `load` to say so.

The single-text-field dialog needs the same treatment. When `hasValidation` is set, it should validate `inputController.layoutValidator` first and call `submit()` only from `onValidationSuccess`. A test should open the mailing address form, clear the city and ZIP, and tap `btnNext`. It should then check that the ZIP and city messages show and that the stored address is left as it was.